ShutdownBroadcastHandler extends BroadcastIntentSource without a type argument, and its handleIntent returns a bare Object. The handler's result type is therefore invisible to callers. The class should state that it produces Unit, so that its contract is clear and type-checked.

Right now ShutdownBroadcastHandler extends the raw BroadcastIntentSource type. Its handleIntent(Intent) is declared to return Object, even though it only calls onShutdown(intent) and then returns Unit.INSTANCE. Nothing in the signature says the result is always Unit, so anything consuming the source sees an untyped value and has to cast it. I'll parameterise the superclass as BroadcastIntentSource<Unit> and narrow the override's return type to Unit. That is a legal covariant override and the body stays the same.

The constructor builds its single-action set with SetBuilders.setOf over IntentAction.checkValue. I'm moving it to SetBuilders.singletonSet and IntentAction.constructorImpl for the same "android.intent.action.ACTION_SHUTDOWN" string. I still need to confirm that those helpers exist under those names and yield the same one-element set. A test should check that the source registers exactly that one action and that handleIntent calls onShutdown and returns Unit.INSTANCE.